When the activity is recreated while the history bottom sheet is open, for example on rotation, the system tries to restore the sheet. It cannot, because the sheet has no usable no-argument constructor, so the app crashes or the sheet is left broken. The app should survive this without crashing and must not show a sheet with no entry. The user can simply tap the entry again.

Right now the sheet is built through a constructor that takes historyID, position and a listener, which may be null. When the activity is recreated, the fragment manager re-instantiates fragments reflectively and needs a public no-argument constructor. This class has none, so restoration fails. I'll add an empty public constructor. A restored instance then has no historyModel, and no listener or position either. The entry and callback belonged to the old activity. Serializing them into arguments would still leave the listener dangling, so I won't rebuild that state. Instead, in onCreate, after setStyle, I'll dismiss when historyModel is null.

The null check probably also needs guards further on, or a dismissed fragment may still reach onCreateView or onViewCreated and touch historyModel. That part still needs a look. A test should rotate with the sheet open and assert there is no crash and no sheet showing. Tapping the entry afterwards should show a working sheet.